OverlayInfoParcel wraps its callback through the opaque local helpers ac.b_2 and ac.a_2.a_3, whose names say nothing about what they do. Other classes in the project, such as the dispatch code that carries wrapped objects, are moving to the standard com.google.android.gms.dynamic IObjectWrapper/ObjectWrapper API. This parcel should use the same API, so a callback wrapped here and one wrapped elsewhere go through one mechanism. Behaviour must not change: field ids 2 to 11 must still match OverlayInfoParcelCreator, and the callback must still be a p_2 both for parcels built locally and for parcels read back.

Today both convenience constructors wrap the p_2 callback in a new ac.b_2 and pass it as the IBinder to the full constructor. That constructor turns the binder back into the object through ac.b_2.D0(ac.a_2.a_3.v0(callbackBinder)) and casts the result to p_2, so the field is typed correctly for objects built locally and for those read from a parcel. writeToParcel does the wrapping a second time, writing a fresh ac.b_2 as field 10. The helpers do what ObjectWrapper does, wrap, asInterface and unwrap, but under unclear names. The neighbouring dispatch code is moving its constructor and case 12 to IObjectWrapper and uses ObjectWrapper.wrap for the loader context, so this class should follow.

I am swapping each call one for one. The constructors pass ObjectWrapper.wrap(callback).asBinder(). The full constructor uses ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(callbackBinder)) with the same p_2 cast. writeToParcel writes ObjectWrapper.wrap(listener).asBinder() for field 10. I could keep ac.b_2 and only rename it, but that leaves two wrapping schemes side by side. The field ids, the Intent write that passes flags through, and the boolean header for field 11 all stay as they are.

Edge cases. A null callback should still give a null binder, which needs checking against the behaviour of wrap and asInterface. A binder read back from a parcel in the same process has to unwrap to the original object. Across processes, unwrap probably does not give back a p_2 the way it does locally, and the cast needs a look. Other places that call into ac.b_2 or ac.a_2, and the code that takes the wrapper in DispatchRunnable case 12, also need a look. A test should build the parcel with a callback, write it, read it back through the creator, and check that callback is the same instance. It should also check that intent, the page strings and finished survive the round trip.